The table-property readers and writers use inconsistent, vague method names on the shared series/table property object. Names like "set property", "get property" and "enable auto-scale" do not say whether a value is stored on the object itself or resolved through something else. The table style reader is one of many callers. I want the whole project, this reader included, on one set of clearer names for storing a value on the object itself and for setting the auto-scale flag. Parsed values and behaviour must stay the same. It matters because ambiguous names make it easy to write to, or read from, the wrong level.

In TableStyleReader every parsed table property goes through properties.setProperty. That covers the length under 4230, the alignment amount under 4290, the length under 4340, each border side read from tblBorders, the font format under 4330, and the layout flag under 4240. The 4240 flag is true unless the type is exactly "Fixed". The reader also stores the XOR-with-0x600 value under 4140 and the generic key/value pairs at the end of the loops. For non-exception properties it calls enableAutoScale and then stores 1536 under 4140. The object's API is being renamed across the project: the own-level setter, the auto-scale setter, the clone, the has-attribute check, and the default-aware lookup. The readers, the writers, the RTF cell handler and the stream router are all moving to the new names. This file has to follow, or it probably stops compiling once the old names are gone.

I could keep the old names as thin aliases so that this reader stays untouched. That would leave two spellings for the same operation, which is the confusion the rename is meant to end. So I will switch every call site here to setOwn and setAutoScale and change nothing else: keys, values, the case-sensitive "Fixed" comparison, the 0x600 XOR and the order of auto-scale before 4140 all stay as they are. Not every setProperty goes away. The writer still calls setProperty on a ReferenceNode, which is a different receiver, and that call is not part of this reader.

A test should read a style's tblPr and check the stored values. It should cover 4240 for "Fixed" versus "fixed", the border sides, and 4140 holding 1536 together with the auto-scale flag in the non-exception case. A round trip through the table writer should give the same output as before.